The image loader behind our picker's ImageEngine builds its Glide requests through short method names (o, e, C, v0, y0, B, l, x0, k1) whose meaning is unclear. They probably do not match Glide's public request API, so the class is hard to read, hard to review, and may not build against the library we depend on. The four loading paths (full GIF, GIF thumbnail, full image, thumbnail) should use Glide's public API. They should keep the same decode format, sizing, priority, placeholder and scaling as today.

Each of the four methods in GlideImageLoader starts from Glide.with(context) and chains unclear single- or two-letter calls. I can infer their meaning from the arguments and from where they appear. e(uri) loads the Uri. C(DecodeFormat.PREFER_RGB_565) sets the decode format. v0 with a width and height is an override size. y0(Priority.HIGH) sets priority. x0(placeholder) sets the placeholder drawable. The terminal k1(imageView) targets the view. The leading o() appears only in the GIF viewer, so it is asGif. The leading l() on both thumbnail paths is asBitmap. The names are per class, so the trailing l() on the request builder is a different call from the leading one.

The scaling calls need the most care. B() closes both full-size loads, and fitCenter fits there: the image shows whole within maxWidth by maxHeight. The trailing l() closes both thumbnails, which are squared to resize by resize, so centerCrop fits there. I keep each chain in its current order, placeholder and format position included, so behaviour probably stays identical. loadImage stays without an as-type call, so it keeps Glide's default drawable decoding rather than being forced to a bitmap.

Other classes are moving to readable accessor names in the same pass, such as getApiKey and getId on InvestmentPeriod. Any remaining call sites in this area that use short names probably still need a look. A test should pin down four things for each path. The GIF viewer requests a GIF. Thumbnails request bitmaps with the placeholder and a square override of resize. Full images use the given max bounds, high priority and fit-center. Every request uses PREFER_RGB_565.